The single-method delegate types in the delegates2 package now live inside holder types: Func0 under Functions and Action0 under Actions. Imports that still name them at the top level of delegates2 no longer resolve and break the build. This raster-related file and others that use them need to compile against the new locations.

This file imports Action0 and Func0 directly from the delegates2 package. Those flat locations no longer hold the types. Func0 is now reached through Functions, and Action0 is probably reached through Actions in the same way. So the file fails to compile until its imports point at the nested forms. The other files that change at the same time make only this kind of edit, swapping delegates2.Func0 for delegates2.Functions.Func0. That tells me the move is purely about location and does not touch the types' signatures, so the code that uses them can stay as it is.

I could add re-export shims at the old paths, but that would leave two names for the same thing. Updating the imports directly is cleaner. Other files in the project probably still import the old paths, Action0 especially, so I need to search the whole tree for them. A full compile is the real test here. If there are unit tests that create a Func0 or Action0 in these loaders, those should also run without change.